The order record response bean is being reworked so that its derived data, the goods display list and the list of goods to evaluate, is reached through explicit calls instead of plain property reads. The mall order list item views have to follow. Once they do, each order card should look and behave as it does today. It should show the first goods entry and the same logistics state. Its evaluate button should send the same evaluation request with the order's numeric id. Until then these screens do not build.

In the single-goods, no-comment order item view, I read `buyRecordManyGoodDisplayList` as a property on the `OrderRecordDto` in three places. I take its `firstOrNull()` to bind `goods`, to get `goodsData` for the logistics status and info, and once more inside `doBindRealItemCommon`. The evaluate button reads `evaluateList` as a property, maps each entry with `toGoodEvaluateDto()` and invokes `toEvaluate` with `EvaluateDto(1, …)` and `data.id`. The bean now exposes these lists as functions named `getBuyRecordManyGoodDisplayList()` and `getEvaluateList()`. If they are Kotlin functions, property syntax no longer resolves, so every call site has to become an explicit call.

I could hold the first goods entry in one local and reuse it, since it is now visibly a call. But I keep the change to switching the accessors so the binding logic stays identical. Each call probably recomputes the list, which is cheap at this size. The empty-list edge case has to keep working. `firstOrNull()` still yields null, so `goods` binds null and the logistics status falls into the branch for null or unknown values.

The same switch is needed in the many-goods views. In the more-logistics view that covers the evaluate list and the inner adapter's by-logistics goods list. In the single-logistics view, the named arguments of `EvaluateDto` change from `csType`/`goodList` to `evaluateType`/`goodEvaluateDto`, so I update that call and its comment. The view model that builds the evaluate tabs probably also flattens through `getEvaluateList()`. A test should pin two things. An order with no goods binds null without crashing. The evaluate click passes evaluate type 1, one entry per evaluate item, and the numeric `id`, not `orderId`.